The delivery route tests only check that a route with two plain steps is offered, accepted, followed and finished. Nothing checks how the backend's instruction list becomes the turns the driver sees. So a roundabout's exit number, a zero-length "Continue" step, a waypoint marker, the next-turn box and the remaining distance could all break without any test failing. I want a test that feeds realistic instructions through the accept flow and checks the turn icons, the exit number, the next-turn box and its distance, and the distance to the next turn after the driver moves on.

Right now the `assignment` helper takes an id and a varargs of texts. It always builds two instructions, over points 0 to 2 and 2 to 4, with fixed distances "334" and "445" passed as strings, times as strings, and street names "Amir Temur" and "Navoi". Only the text varies. That covers the happy path in `deliveryRouteIsOfferedNavigatedAndEndsOnArrival`, but I can't express any other instruction shape. There's no way to give a one-point interval, a roundabout, a waypoint, or a different number of steps. The offer-and-accept sequence is also written inline in that one test, so a second route test would have to copy it.

I'll make steps first-class. A small `step(first, last, metres, text)` builds one instruction object. `assignment(id, JSONObject... steps)` wraps any number of them into the route JSON alongside the POINTS coordinates. I'm passing distance and time as numbers instead of strings. Time will be metres times 120, and street_name will be empty. The app probably has to accept numbers in these fields, but I still need to check that the parser handles numeric values and not only strings. I'm keeping the outer assignment's distance at "779" because the banner test expects "779 m" for both routes. I considered keeping the text-only signature and adding a separate builder, but one flexible builder keeps both tests on the same format.

The accept flow moves into `acceptOffer(assignment)`. It signs in the driver, adds the assignment on the server, launches, and waits for the banner. It then checks start, finish and distance, clicks accept, waits for status 2 on that assignment's id, asserts the route engine is active, and waits for the banner to close. The existing test becomes one call plus its navigation part, with the same two steps and distances as before. The rest of that test is unchanged.

The new test, `instructionsBecomeTheTurnsShown`, covers the edge cases. It uses five steps. First a roundabout "take the 2nd exit" over 0–1 at 167 m. Then a zero-length "Continue" at point 1, which should be dropped. Then "Turn right onto Navoi" over 1–2 at 167 m. Then a zero-length "Waypoint 1" at point 2, which should be kept because it's a waypoint. Last, "Arrive at Market" over 2–4 at 445 m.

At the first fix on point 0, the current turn should show the `roundabout` drawable with "2" in `circle_exit`. The next-turn frame should be visible, since 167 m is under 0.2 miles, and should show `turn_right_s` with "167 m". That check pins down that the Continue step didn't sneak in between.

After a fix at point 1, `circle_exit` should be hidden for the plain turn. The next box should show `straight_finish_s`, which I expect to be the waypoint's icon, and the current distance should read "612 m", which is 167 plus 445. That sum is my inference of how the waypoint segment accumulates, so I need to confirm it against the engine's actual output. The drawable checks go through Robolectric's `shadowOf(...).getCreatedFromResId()` on each frame's `R.id.turn` ImageView.

No production code should need to change. If these assertions fail, they expose real conversion bugs rather than test mistakes. The ImageView, TextView and shadowOf imports probably need adding if they aren't already in the file.